The active-task strip at the top of menu screens leaks. Each time the strip is refreshed for a task, another progress listener gets attached to that task, so a long download piles up listeners that all update the same progress bar. These listeners also keep a reference to the activity after it is destroyed. Separately, the thumbnail lookup for the strip reads the thumbnail cursor without first moving to a row, and it never closes the cursor. The strip should hold one listener per task, let go of it when the screen goes away, and read thumbnails correctly without leaving cursors open.

Right now, each call to the method that shows the active task builds a new anonymous TaskProgressHandler and passes it to activeTask.addTaskProgressListener. The comment above it says a listener is added on every call. The strip is probably refreshed many times for the same task, so the listener list grows. Each entry repeats the setProgress call on pbDownload, and each is an inner class that holds the activity. Nothing ever removes these listeners, so after the activity is destroyed the task still points at it until the task is done.

My fix is to keep a single final field, taskStripListener, that carries the same three callbacks: progress sets pbDownload, finish hides llActiveTasks when getManagerLeftTasks() is 0, and failure calls setAllTaskFinished(false). The show method will add this one instance. I will also override onDestroy to call showingTask.removeTaskProgressListener(taskStripListener) when showingTask is not null. That cuts the link from the task back to the activity. I considered making the show method remove the listener from the previous task before adding it to the new one. That is more work, and the problem with repeats only prevents duplicates if the task's add method ignores a listener it already holds, probably because it uses a set or checks first. I need to check addTaskProgressListener before I rely on the comment's claim that a task holds the listener at most once. If it uses a plain list, I have to add a guard there. It is also possible that an earlier showingTask keeps the listener when a different task takes over. The strip then shows whichever task reports last, so I should check whether that matters.

The thumbnail code calls cursor.getString right after checking getCount() > 0. A fresh cursor sits before the first row, so that read is wrong. I will use moveToFirst() as the check, which also handles the empty case. I will wrap the read in a try/finally that closes the cursor when it is not null, inside the existing try. That way the cursor still closes when decodeFile throws the OutOfMemoryError the outer catch already handles.

Edge cases to keep in mind. A null task only makes the strip visible and never sets showingTask, so onDestroy must stay null-safe. The finish callback still checks how many tasks the manager has left before hiding the strip, same as before. I am removing the listener in onDestroy, not onStop. The existing onStop does not touch it, so a stopped activity keeps getting progress updates, which matches the current behaviour.

Tests should check three things. Refreshing the strip several times for one task leaves exactly one strip listener on that task. After onDestroy the task has no reference to the activity's listener. The thumbnail lookup returns a bitmap when a row exists, copes with an empty or null cursor, and closes the cursor on every path.